NetworkUtils has a few small pieces of clutter that make it harder to read. One is a redundant toString() call on a value that is already a String. Others are temporary locals that are assigned once and then returned or passed on right away. I want these cleaned up so the utility reads plainly, with every method returning exactly what it returns today.

The IPv4 lookup loops over interfaces and addresses. When it finds a non-loopback Inet4Address, it returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing. When nothing matches, the method assigns "" to a local named address and returns that. getMac stores the literal "wlan0" in a local str only so it can pass it to NetworkInterface.getByName. The method near the end builds macAddress from info.getMacAddress() by stripping colons, trimming and uppercasing, and then returns that local. Each of these is a single-use temporary, and inlining it changes nothing.

I keep the edits minimal and purely mechanical. Behaviour must not change. The loopback and Inet4Address filter stays as it is. The null and empty checks before the MAC formatting stay as they are. getMac still initialises macSerial to "" and wraps its work in try. getMac still calls getHardwareAddress on the result without a null check. That is outside this cleanup. No callers are affected, because every signature and return value stays the same. A test only needs to confirm that the IP lookup still returns "" when no address matches, and that the colon-stripped MAC is still uppercase.